The customer-service desk manager no longer builds against the SDK's reorganised IPC layer. It still expects the desk service and its callback under the old remote package, calls remote methods by their old names, and refers to result notifier classes by names that the rest of the core no longer uses. The SDK core already builds this manager from the dispatcher's desk service, so the whole SDK fails to compile. Wanted: the desk manager works with the current desk service and notifiers. Its public behaviour stays as it is: the same requests, the same action codes, and the same error reporting to listeners.

Today the manager's constructor takes an ICustomerService from the core.remote package and holds an ICustomerServiceCallback, which it builds from DeskEventDispatcher and registers. Almost every agent operation goes through one generic remote call, executeAction, with a numeric action code and up to six string arguments. The result string is parsed with ActionResult.parse. An accepted result is queued on ResultDispatcher with a PendingCallback. Anything else falls back to the code 170013, or to the code the service returns, and the listener gets an error on the UI thread. The rest of the core has moved on. Logger, ResultDispatcher and StringUtils now sit under log, dispatch and util, and the messaging service lives in core.ipc. SdkCore passes d.getDeskService() straight into this constructor. The desk service interface and its callback now live in core.ipc under new names, so this file is the piece that no longer matches.

The fix is to point the imports, the field types and the constructor parameter at the ipc desk interfaces, then follow their method names. executeAction becomes submitOperationConsultation. getCurrentAgentId and setCurrentAgentId on the service become getAgentId and setAgentId. startConsultation becomes submitConsultation, and submitSatisfaction becomes leaveConsultation. The notifier runnables follow the names the core now uses. For example, AgentWithUserNotifier already exists and reads the pending payload, and SendMessageNotifier, ReadyOrNotNotifier and UpgradeServiceNotifier change in the same way. The public methods of the manager keep their names: getCurrentAgentId, setCurrentAgentId, startConsultation, submitSatisfaction and userUpGradeService. Only what they call underneath changes.

One adapter could keep the old interface alive by wrapping the new service in a class that implements ICustomerService. I'm not doing that. It would add a second name for the same binder contract, and the callback field would still need the ipc type, because the service registers and unregisters that one instance. Renaming the calls directly keeps one contract.

A few details need care. The null check runs before anything uses the service, and its message changes to "IDeskService null". The check still throws IllegalArgumentException. The callback field stays final and is built before the constructor body runs, so release still unregisters the same object. The submit-satisfaction result path probably now goes through an error-style notifier that takes an ECError. So I convert the int code with StringUtils.toError at the call site instead of passing the raw code. I need to check the notifier's constructor to confirm this. The early-failure path of the six-argument startConsultation now uses StartConsultationErrorNotifier in place of PriorityConsultationErrorNotifier. It keeps the same 500 ms delay and the same userId.

Every action code has to stay the same. The ones passed today are 133, 47, 49, 66, 112, 97, 65, 81, 67, 114, 68 and 22. Argument order matters too: userName goes second for the user-bound actions, and receiver goes last for agentStartWithUser. The channel-only startConsultation overload still passes 38388 as the priority. The default failure code 170013 stays where it is. Other files that construct or mock the desk service, or that implement the callback, probably need the same rename. I still need to check DeskEventDispatcher and the binder stub that getDeskService returns.

Tests should check these things. A null service makes the constructor throw IllegalArgumentException. Each agent method calls submitOperationConsultation with its action code and arguments unchanged. getCurrentAgentId and setCurrentAgentId reach getAgentId and setAgentId. Both startConsultation overloads call submitConsultation, and the shorter one passes 38388. submitSatisfaction reaches leaveConsultation. An accepted result queues a PendingCallback carrying the right payload. A rejected result, or a RemoteException, reports the error to the listener, with 170013 as the code after a RemoteException.